The Sprite class is hard to read because its parameters and locals have meaningless single-letter names. The constructor takes an `int i` that actually selects which slot of `Level.frameData` the frame data goes into. `setPosition` takes `i` and `j`, and `setFrame` takes `i`. `draw` uses `i` and `j` for screen coordinates and passes a bare `20` as the image anchor. I want these renamed so the class explains itself, with drawing, clipping and loading behaving exactly as they do now. Anyone touching sprite rendering or loading currently has to work out each name before they can change anything.

Right now the constructor reads a sprite stream. When frame data is present, it reads a 32-bit little-endian size and stores the raw bytes in `Level.frameData[i][0]`. It then copies them into `Level.frameData[i][1]`, and that copy gets its x positions mirrored about centerX. So `i` is the key into that per-type table, not a loop counter. `setPosition(i, j)` just assigns `posX` and `posY`. `setFrame(i)` stores into `frame` and clamps it to `frameCount - 1` at the top. `draw` computes a screen x from `posX` plus the normal or alt offset, and returns early when that x is greater than 176. It computes y the same way, clips to the frame's width and height, and draws the image shifted left by `srcX` with anchor `20`.

Nothing here is broken. The trouble is purely the names, which hide what every value means. The fix is to rename: `type` for the constructor argument, `x` and `y` for position and draw coordinates, and `index` for the frame. The magic `20` in both `drawImage` calls becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the combined value is still 20 and the anchor is unchanged. I considered adding a named constant for the 176-pixel screen width too. I'll leave that literal alone, because the comment beside it already says what it is, and I'd rather keep this change purely about names.

The rename has to cover every use inside each method. In the constructor that means the `new byte[dataSize]` allocations, the `read` into slot 0, the `System.arraycopy`, and the `data` alias all switch from `i` to `type`. Missing one would either fail to compile or quietly pick up a different variable. In `draw`, both branches of `altMode` use `x` and `y` for the clip rectangle and the draw call. The `try`/`catch` structure and the early return stay as they are.

Parameter names are not part of the Java call signature. Callers constructing `Sprite` or calling `setPosition` and `setFrame` are therefore unaffected, so no other file needs to change. Still, a quick search for any reflective or documentation references to these names is worthwhile.

For verification, I'd want a test, or at least a manual check, that pins down a few things. Loading a sprite with frame data should still fill both slots of `Level.frameData[type]`, with slot 1 mirrored. `setFrame` should still clamp values past `frameCount - 1`. `draw` should still skip sprites whose computed x exceeds 176, and should render at the same coordinates and anchor as before for both the normal and alt images.